The app still depends on the deprecated Android Support Library: leanback, v4 fragments, core utilities, annotations and v7 RecyclerView. Move the codebase to AndroidX so it builds against current libraries and can keep taking updates. Screens, fragments and behaviour must not change.

This settings screen in the channels menu imports its guided-step classes from the old support packages. That covers GuidedStepSupportFragment, GuidanceStylist and GuidedAction from android.support.v17.leanback, FragmentActivity from android.support.v4.app, and ContextCompat from android.support.v4.content. The same pattern runs through the leanback presenters, card views, EPG grid holders, dialogs and reminder code, in both Kotlin and Java. Once the build switches to AndroidX artifacts, these imports no longer resolve. The classes keep their names and APIs under androidx.leanback, androidx.fragment.app and androidx.core.content, so each file only needs its package prefixes remapped.

I am doing the whole migration at once rather than file by file. Mixing old and new FragmentActivity or Fragment types would break type checks wherever a GuidedStepSupportFragment is added to an activity. Gradle properties, dependencies and any XML layouts that reference support class names probably need the same treatment, and I still need to check those. The check is a clean build, then opening the guided-step settings and confirming that the guidance and actions still render.